The screen action callback, and the composable lambdas and coroutines it works with, type their state holders with unclear names (P.a0_2, P.e0_2, P.r_2). A reader cannot tell that these are ordinary Compose state and composer objects, and the unchecked casts inside each `kind` branch cannot be matched against signatures elsewhere. The parameters and casts should use the standard Compose runtime types, the same way across every file that passes these holders around, so the code reads as Compose code and the types agree between callers and callees. Behaviour must not change.

Today ScreenActionCallback keeps its captures as untyped fields and casts them per `kind`. Branches 0, 1 and 4 cast `state` to P.a0_2 and either wrap it in a StateToggle or set its `value` to true. Branch 6 casts `target`, `extra` and `state` to P.e0_2 and calls `e()` on each before reading the sheet offset. The default branch reads `state`'s value as a DownloadState, switches on its ordinal, and sets `extra`'s value to true when the ordinal is 1. The secondary constructor takes its two state parameters typed as P.a0_2 and always yields kind 7.

The problem is that these names carry no meaning. From how they are used, P.a0_2 is a holder with a read/write `value`, P.e0_2 holds an int, and P.r_2 is the composer passed into composable bodies. Other files (StateSetter, RewardsEmitter, RewardsCollector, DeepLinkNavigator, ActivityStartCoroutine, the camera coroutines, AlphaHandleContent, ScreenLambda) take or cast the same holders. So the rename has to go through all of them together, or a holder typed one way in one file gets cast to the other name in the next.

I want Compose's own interfaces: MutableState<Any?> for the value holders, MutableIntState for the int holders, and Composer for the composer argument. I pick these over a local typealias or a wrapper class because the Compose names already say what the objects are, and a wrapper would add a layer to every capture for no gain. I keep the type argument as Any?. The callers store different value types (Boolean flags, a DownloadState, a size value read as V0.j_2), so narrowing the generic here would mean pinning each caller's type, and that is a separate, riskier step.

The edge cases are about what must not move. The casts stay unchecked, so a wrong holder still fails only at runtime. Branch 6 still calls `e()` on the int holders and `c.f()` on the SheetState, and it still returns 1 when any of the three sizes is zero. Whether `e()` is the right accessor on MutableIntState still needs a look when compiling. The default branch still depends on DownloadState's declaration order. The secondary constructor's argument order into the primary stays as it is.

Outside this file, every construction site of ScreenActionCallback's secondary constructor, and of the other classes above, has to pass the new types. Files that only import the old names need those imports replaced. A test should pin the existing behaviour. For the kind 7 path, a DownloadState with ordinal 1 should set the dialog holder to true. For kind 6, a zero size should give progress 1. For kind 1, a true result from `willImpactHappyHour` should set the flag and skip `extra`.